The onCreate method of the P_4 activity casts every findViewById result explicitly: to AdView for the banner, to Button for button1 through button7, and to TextView for textView1, textView3, textView5, textView6, textView8 and textView9. With the current Android SDK, findViewById is generic and returns whatever type the assignment target needs. That makes these casts redundant, and lint and the IDE flag each one. The warnings bury useful ones and make the setup block harder to read. The casts should go, with view lookup, typefaces, click listeners and visibility all behaving exactly as before.

Right now onCreate sets the zzzparimal layout and looks up the ad view, seven buttons and six text views by ID, each with an explicit cast. It then sets the SHRUTI_1.TTF typeface on some of them, registers the activity as click listener on all buttons, brings some views to front and hides textView9. Since findViewById became a generic method, the compiler infers the return type from the field or local it is assigned to. So "(Button) findViewById(...)" and the plain call compile to the same thing, and the cast is only noise that static analysis reports as redundant.

I'm removing just the casts and leaving each assignment in place. An alternative the code hints at is folding the repeated find, typeface and listener blocks into a helper or a loop over IDs. That would change the structure and ordering, though, and it goes beyond clearing warnings, so I'm not doing it here. ViewBinding is also out of scope. The one local, load, is declared as AdView, so inference covers it too. The fields button1 to button7 and the text views are probably declared with their concrete types elsewhere in the class. That still needs a look: if any field were declared as a plain View, removing the cast would drop the runtime type check on that lookup. That wouldn't break the calls made here, since setTypeface on a View field wouldn't compile at all. The generic signature also needs a compileSdk of API 26 or later, which I should confirm in the build configuration.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, now from the inserted checkcast. No new test is really needed beyond the screen inflating and the buttons responding as before. A basic launch check that onCreate completes without exceptions is enough.